The region picker sheet still reaches the application context and converts dp to pixels through the old `AppContext` helper in `com.bumptech.glide`. The rest of the code has settled on `e_2`, whose `m()` returns the context and whose `k(dp)` converts dp. Track detail, the scroll tint controller and the dp helper already use it. The picker should use that same entry point for its locale lookup and for the padding, margins, corner radius, stroke width and drawable padding of its option rows. Nothing the user sees should change, and one helper for these calls keeps the codebase consistent.

Right now `RegionPickerSheet` imports `AppContext` and uses it in two places. One is the default-country decision: when the saved position is exactly 0.0, 0.0 it reads `AppContext.context().resources.configuration.locales[0].country` and picks China if the code is "CN". The other is the option-row builder. It calls `AppContext.dp(...)` for the 10 dp padding on all four sides, the 6 dp bottom margin, the 10 dp corner radius, the 1 dp stroke and the 6 dp compound drawable padding. Elsewhere the code now uses `e_2.m()` for the context and `e_2.k(n)` for dp, for example `TrackDetailFragment` sizing `heroCard` and clamping `setMapHeight`. This sheet is one of the places still on the older helper.

The fix is a direct swap. I replace the import with `com.bumptech.glide.e_2`, use `e_2.m()` where the context is read, and use `e_2.k(n)` wherever a dp value is converted, keeping every number the same. I could use `dpToPx` from `app.map2` instead, but it takes a Float and lives in another package. `e_2.k` takes an Int, as the old call did, so the call sites stay as they are.

The result should be the same on screen, with two points to check. First, `e_2.k` should round the same way `AppContext.dp` did, because `cornerRadius` and the 1 dp stroke are where a change in rounding would show. Second, `e_2.m()` should return a context whose configuration reflects the device locale. After this, `AppContext` may no longer be needed, and other callers of it need a look. A test should check that with saved coordinates of 0.0, 0.0 and a "CN" locale the sheet defaults to China and with any other locale it defaults to nothing. It should also check that row padding and margins still match the dp values above.